The group detail screen misbehaves after rotation and after failed requests. When the screen is recreated, an admin loses the member controls on the members tab. If the screen is recreated twice while requests are still pending, the late or failed answers of the discarded tabs must not bring it down. A feed page that fails to load should not stop the feed from loading further pages. A refresh that fails should not leave the old rows on screen. I want all four fixed and covered by tests, because rotations and flaky networks are everyday events.

Each group detail tab starts its own ParseJSON request and handles the answer in an onResult callback. Those callbacks call getActivity() without checking it, to show toasts or touch views. When the activity is recreated while a request is in flight, the old fragment is detached. Its callback still runs, finds no activity, and can crash the screen. I am adding an early return when getActivity() is null in the callbacks of GroupDetailHomeFragment, GroupDetailAboutFragment and GroupDetailAdminMembersFragment. An abandoned fragment then simply ignores its answer, and the live fragment handles its own.

GroupDetailAdminMembersFragment keeps isAdmin only in a field set by its two-argument constructor. The framework rebuilds fragments through the empty constructor, so after recreation isAdmin is false and the admin sees no cancel control on member rows. Making isAdmin survive through a static holder or through the activity would be fragile. Arguments are what the framework restores, so the constructor also puts the flag into a Bundle. In init, where a null context already marks a recreated fragment, I read it back.

Both list fragments reset PAGE and isLastPage and clear their backing list before reloading, but they never tell the adapter. If the reload then fails, the RecyclerView keeps drawing the old rows, or worse, it now points at an empty list. I am calling adapter.notifyDataSetChanged() right after the clear in serviceCallForGetData and serviceCallForGetGroupFeed. The list then empties at once, whatever the outcome of the request. For the home feed, loadMoreItems increments PAGE, and the scroll listener sets isLoading before the request. A failure should step PAGE back, and the callback clears isLoading on every result, not just on success. Without that, the next scroll skips a page or never asks again.

In the test class, the existing recreation test also checks that the first admin member row shows ci_cancel as VISIBLE, and I am renaming it to say so. A new test reroutes api_new-group-detail to throw. It then recreates twice while holding the store, so the first recreated screen's tabs are still waiting when the second recreation replaces them. The surviving screen should still end on the "Error" toast and not crash.

For paging, I set up twelve posts in a group Ann belongs to. I then check through standIn.lengthAfterAFailedPage that the feed still reaches all twelve once the handlers are registered again with GroupHandlers. For failed reloads, I route both the feed action and get_members to throw Refused. I then trigger a members reload by accepting a join request, and a feed reload with the "refreshGroupsFeed" broadcast, and assert that both lists show no rows.

Counting rows needs care. A RecyclerView in Robolectric does not lay itself out, so getChildCount would report stale children. A small rowsShown helper measures the list and lays it out in a fixed 1080 by 1920 frame before counting. The counts then reflect what the adapter currently reports. I also check two members and one feed row before the failures, so the zero afterwards means something.